The profile edit screen leans on a shared helper called TimeFormatter for gallery picking, camera capture and file handling, although it has nothing to do with time, and other screens import it from a different package (util versus utils). The navigation calls and the face-detector options builder use unclear single-letter method names that do not match the navigation and ML Kit APIs, so the code is hard to read and may not build against those libraries. I want one clearly named helper used by every screen, and readable navigation and detector calls, with the screen's behaviour unchanged.

Right now ProfileEditFragment imports util.TimeFormatter and calls it for everything media-related: pickPhotoFromGallery, pickVideoFromGallery, takePhotoFromCamera, recordVideoFromCamera, saveBitmapToFile, getFileFromPath and getPathFromUri. PhotoEditFragment imports a TimeFormatter from utils, and ProfileInfoFragment imports one from util. So the same helper goes by a misleading name and sits in two packages. Back navigation is getNavigation().I() in this fragment and goBack() in PhotoEditFragment. Forward navigation is s(id). The FaceDetectorOptions builder is chained through h, f, c and a. None of these names tells the reader what is happening.

The root problem is naming, not logic. I want a single helper class, utils.Utils, that gathers the age and time formatting, the e-mail check, the location check, and the photo and video pick, capture and save routines. Every screen should import that one class. I could keep the TimeFormatter name and only settle the package, but that leaves a class whose name describes a small part of what it does, and the next reader would be misled again. A plain Utils with a short doc comment is the more honest fit.

For navigation I'll use the standard controller methods, navigateUp() and navigate(actionId), in place of I() and s(). PhotoEditFragment's goBack() should also become navigateUp() so back behaviour reads the same on every screen. For the detector I'll call setPerformanceMode, setLandmarkMode, setClassificationMode and build. The arguments stay the same: PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE and CLASSIFICATION_MODE_NONE. The face check therefore runs exactly as before, with rotation 0 and the same result handling.

One rename goes beyond the class name. recordVideoFromCamera becomes takeVideoFromCamera, to pair with takePhotoFromCamera. Both sites in this fragment assign the return value to mMediaPath: the permission-result branch and the camera launcher. onActivityResult only finds the captured file through that path, because the result is matched by request code alone. So takeVideoFromCamera has to return the output file's path the same way the photo variant does. The new class writes photos as .jpg and videos as .mp4 through a shared capture routine. I still need to confirm that saveBitmapToFile, getFileFromPath and getPathFromUri exist there with the same signatures and behaviour. The request codes stay as they are: permissions 1001 to 1004, pickers 2001 to 2004, and the two ranges must stay distinct.

Other files need to change with this one. PhotoEditFragment and ProfileInfoFragment move to the new import and call getAge and saveBitmapToFile on it. Their Glide chains also get readable names, with centerCrop, placeholder, asBitmap, with, load, apply and into. Once nothing references the old TimeFormatter classes, they should go, and a project-wide search should confirm no caller of the old names is left. Any other screen that uses I(), s() or goBack() on the navigation object needs the same treatment.

For tests, I want to pin down the helper's contract, since that is what every screen now relies on. The gallery pickers should launch ACTION_PICK against the image and video content URIs with the given request code. The camera helpers should return a non-null path in the media folder with the right extension. getAge should return 0 for a null date and should not count a birthday that has not yet come this year. On the screen, tapping back and a successful save should both navigate up. The add-interest button should navigate with the interests-edit action id. The face detector options should carry fast performance mode with landmarks and classification turned off.